The connection class misbehaves when connect is called repeatedly or from several threads. Two callers can both see that no connection is in progress and start connecting in parallel. Every connect attempt on Wi-Fi adds another network callback that binds the whole process to each Wi-Fi network that appears, so these callbacks pile up over time. A failed LAN socket setup leaves its partial socket connection behind. I want at most one connect in progress at a time, at most one active Wi-Fi binding callback, and clean teardown when the LAN socket setup fails.

Today connect guards against parallel runs by calling isConnecting() and then setConnecting(true). Each of those takes the static read/write lock on its own, and the class comment says so. Between the check and the set, a second thread can pass the same check, so two connects can run at once. The fix is to do the test and the assignment of `connecting` inside a single lockWriteConnecting section. I return early inside the try, and the finally releases the lock. I also update the class comment so it describes the new locking. I keep the existing locks rather than adding a synchronized block, so the other readers of the flag stay consistent with the same lock. Because the locks are static, this still serializes across all instances, which is the current behaviour.

The network binding path creates a new anonymous NetworkCallback and registers it on every pass, and never unregisters any of them. I keep the last registered callback in a static field. Before registering a new one, I unregister the old one if it exists. The field is typed Object and cast when used, probably so the class still loads where that type is missing; I'd check the API-level guards around this block. It is static, so one callback is shared across instances, which matches the process-wide effect of setProcessDefaultNetwork. The field is read and written without a lock, so two threads in this block at once could still race; I should confirm that the connecting guard keeps them apart.

In the LAN socket creation catch block, I call disposeSocketConnection() before throwing the IOException, so a half-built socket does not linger. Tests should check that two concurrent connect calls produce only one attempt, that repeated connects leave exactly one callback registered, and that a failed LAN socket setup is disposed.